The driver performance list screen still depends on the old driver repository and its data access. That layer is being replaced by the consolidated driver repository and its local store. The list, its average-based rating and the refresh action need to work against the new driver data layer, so this screen keeps building and showing the same performance information as before.

Today DriverPerformanceListViewModel imports repository.DriverRepositoryImpl. It reads the list from the get use case's repository through localDataSource.performanceDao.getAll() and averages each entity's ratio. Lower averages rate better, and an empty list rates Unknown. getData marks the request with onRequestStarted, casts the fetch use case's repository to the impl, calls fetchDriverPerformanceList, and passes the result to handleResult. The use cases now hold app.driver.data.DriverRepository, so these paths no longer line up. That repository exposes driverLocalDataSource.driverDao.observeDriverPerformanceList() and getPerformanceList(). The entity's value field is performance. The base view model's hooks are setNetworkMessage and requestAndUpdate.

I'm aliasing the new repository as DriverRepositoryImpl so the cast in getData and the rest of the file stay as they are, matching what DriverPerformanceViewModel does. The DAO flow probably isn't typed as List<DriverPerformanceEntity>, so I cast it explicitly and keep flowOn(Dispatchers.IO). The averaging and the rating thresholds stay the same. Only the field name changes, and the empty list still maps to Unknown. The operation label "GetDriverPerformanceList" stays for both the start message and the result handling. A test should check three things: an empty list rates Unknown, a known set of performance values averages into the expected band, and getData calls getPerformanceList and passes the result through requestAndUpdate with that label.